When the server returns an error the app cannot parse, the login screen shows a bare HTTP status code in a toast, such as a number with no words. Other screens show the raw status message. Users get no useful hint. These fallback toasts should show one plain, human-readable message that is the same across the app.

In LoginActivity there are three error branches: the one around sending the email (with sendEmailProgressBar), another around line 283, and the one that shows errorBodyDto.status. Each tries to parse the error body into a DTO. If that parse throws, the catch prints the stack trace and toasts response.code().toString(). That fallback is what users see whenever the body is missing or is not the expected JSON, and a bare number means nothing to them. I am replacing it with the fixed text "Something went wrong with our server". I keep the stack trace for debugging. In the email branch I keep hiding sendEmailProgressBar, so the spinner does not hang.

I could have kept the code alongside a message. But the same catch exists in FeedbackActivity, RegisterActivity and CurrentUserDetailsActivity, which use response.code() or response.message(). One consistent string across all of them is simpler. The comments in RegisterActivity and CurrentUserDetailsActivity say the status message is shown, so they need rewording. A test should feed a non-2xx reply with an empty or non-JSON body and check the toast text. It should also check that a valid ErrorMessageDto still shows its own message.